The project's News screen doesn't page in the server's published news. Its news list seems to be built as a plain entity list instead of the news list, and the current-events flag also overrides the "parent kind wins" rule. Lists and images should get their menu variants only under the real menu screen. Everywhere else, the list flags should decide, so the News screen shows fresh published items and not ones awaiting review.

Right now createListComponent returns CurrentEventsEmptyView as soon as isCurrentEvents is set, whatever the parent. That breaks the rule in the comment below it, which says parent kind wins. After that, any parent that is a ScreenComponent or a SaasMenuScreen always gets EntityListComponent. I suspect ScreenComponent, whose package name is unclear, matches more than the hamburger menu, probably ordinary screens like News too. If so, the isNewsList flag never reaches NewsListController, and news written on the server after import never appears. The image case in DefaultComponentFactory makes the same ScreenComponent check to pick the menu image variants, so it has the same mismatch.

I'll make both checks test for HamburgerMenuScreen, the actual menu screen, and keep SaasMenuScreen as it is. I'll also drop the early current-events return so the parent rule applies to every flag. Under non-menu parents, the ordered flag chain still checks isCurrentEvents first. Reverting to ScreenComponent isn't an option, because that is what causes the problem. Since other screens may now resolve differently, I need to check whether existing tests depend on the old behaviour. The group tabs test probably needs its expected names updated to what is now rendered. A new test should open the News screen after putting one published and one needs_review item on the server. It should assert that the published item and the welcome text show up and that the draft does not.